The multiple-choice questions of the meal survey (questions 3 to 5) each repeat the same screen setup: setting the content view and binding the views. Question 5 also duplicates every field and option list of question 4, even though it has the same eight options. I want that duplication gone, so that the shared screens only differ in what really differs.

Right now AvaliacaoQuestao3Activity and AvaliacaoQuestao4Activity each override onCreate to call super, setContentView with their own layout, and ButterKnife.bind(this). AvaliacaoQuestao5Activity does the same and also copies question 4's eight LinearLayout and LottieAnimationView fields along with its opcoes() and checks() arrays. The base class AvaliacaoMultiplaActivity already abstracts opcoes, checks, chave and proxima. So the natural fit is to move onCreate there and have subclasses supply only the layout through a new abstract layout() method. Then question 5 can extend question 4 and override just layout() and whatever else differs (probably chave and proxima). It then inherits the fields and arrays.

One thing I need to confirm is that activity_avaliacao_questao5 uses the same view ids as question 4's layout. ButterKnife binding in the parent must find every inherited field. The Bundle and ButterKnife imports go into the base class. A Robolectric test should start question 5 and check that all eight options bind and toggle.